The title text in the frame interpolator's box is looked up using the language held in a field called `CameraOffsets.sceneCache`. That name says nothing about language, and the value lives on an unrelated class. Title text should come from the client's current language, so it always matches what the rest of the client uses.

Right now the box title is drawn with `FontHolder.fonts.lookup(CameraOffsets.sceneCache, 1230559528)`. The title is inset 3 right and 14 down from the box corner. The first argument is the active language, but it is read from a static field whose name and owning class suggest camera or scene state. Other callers do the same: font lookup in `Channel`, `getFont` in `StackOpcodes.initConnection`, and the `/l=` part of the URL in `UrlBuilder`. Since the language is being moved to `client.language`, I need to point this lookup there as well. I will not keep reading through the old alias, because stale reads of it would be easy to miss.

The position, colour and arguments of the call stay as they are. Only the source of the language changes. It is still worth checking that nothing else reads or writes `CameraOffsets.sceneCache` as a language before that field is removed. A test should switch `client.language` and confirm the title text follows it.